The add-drink screen tests check the drink type and volume, but two parts of the flow go untested. Nothing checks that adjusting the time on the clock slider changes the time on the saved drink. Nothing checks that leaving the screen with the cancel button closes it without saving. A regression in either would go unnoticed: the drink could be stored with the wrong time, or cancelling could quietly add an entry. I want the existing add-drink tests extended to cover both, so the logged time and the no-save-on-cancel promise stay reliable.

The test that adds a wine drink currently picks the type, steps the volume down to 14 cl with the left arrow and presses done. It then checks the stored type and cl and the result intent's database id. It never touches the clock slider or checks the timestamp. The info-screen test ends after following the units link into the detail activity, so btn_cancel is never exercised.

For the time, I read the text of digital_time_txt as a LocalTime, subtract one minute and keep that as the expected value. I then send a tap to clock_slider at coordinates 10,10, as a down and an up built with MotionEvent.obtain using SystemClock.uptimeMillis. My understanding is that a short tap on the left side steps the time back one minute, though I still need to confirm the slider's touch handling does that. Host.run(600) lets any delayed handling settle before I check the displayed time. After done, I format the saved drink's getTimestamp with SimpleDateFormat "HH:mm" and compare it to the same string. One edge case is LocalTime.toString, which prints HH:mm only while seconds are zero. That should hold if the label shows minutes only. The formatter uses the default timezone, which is probably what the activity uses too.

For cancel, in the test that has already stored three drinks, I click btn_cancel on the add activity, assert that isFinishing is true, and assert that UserManager still holds 3 drinks. This needs new imports for SystemClock, MotionEvent, SimpleDateFormat, LocalTime and Date. No production code changes.